On the sales collection table screen, the saved zone, region, depot and area positions should be applied once when the screen opens, and then cleared. Today they are cleared only if the first pass happens to reach the top row. Otherwise stale positions carry into later visits. Separately, for the Industrial division the column header can read "Depot" or "Area" instead of "Name" once a region is picked, which mislabels the rows.

Inside the first-pass handling, the check on `position == 0` wraps the `firsttime` check. So `firsttime` is turned off, and `UrlList.zoneSelectedSCP`, `regionSelectedSCP`, `depotSelectedSCP` and `areaSelectedSCP` are reset, only when the first pass happens at position 0. If the first pass lands on any other row, `firsttime` stays true. The saved positions are then never cleared and get reapplied on a later pass or visit. I'll swap the nesting. `firsttime` becomes the outer guard. Only the `spinnerArea.setSelection(UrlList.areaSelectedSCP)` call stays tied to position 0, because restoring the area spinner only makes sense at that point. Clearing `firsttime` and zeroing the four saved positions then happens on the first pass whatever the position is. One edge to keep in mind: if the first pass is not at position 0, the area selection is now dropped rather than applied later. That matches the comment's intent that a later visit starts from row 0.

For the header, `txtNameToDisplay` is set to "Name" when `choosenDivision` contains "I". The region check that follows is a separate `if`, though, so a non-empty `regionSelected` overwrites "Name" with "Depot" or "Area". Making the region branch an `else if` keeps "Name" for Industrial, since only the zone filters rows there. I'll reword the comment to match. A test should pin both down. First, the saved positions reset after a first pass at a nonzero position. Second, Industrial with zone and region selected still shows "Name".